The delete-tag confirmation in DeleteConfirmClickListener builds its QMUI dialog through calls with unclear short names like c_2, y, F, w, b and g. It also takes its skin from a project helper, DialogUtils.getSkin, when QMUI's own skin manager could supply it. Nobody can tell what the dialog does at a glance. It should read in QMUI's public builder vocabulary and behave exactly as before. The sibling confirmation dialogs are being changed the same way.

Right now onClick creates a QMUIDialog.c_2 on the picker, sets the title and message through y and F, and applies a skin obtained from DialogUtils.getSkin via w. It adds a cancel action with c and a confirm action with b(0, "确定", 2, …), then builds with g(R.style.QMUI_Dialog) and shows it. Those names say nothing about what each call does, and the skin comes through a local utility rather than from QMUI. I'll rewrite it against the public MessageDialogBuilder API: setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance(picker.getContext()), addAction for both buttons, and create(R.style.QMUI_Dialog). The DialogUtils import goes away. I'm assuming the obscure calls map one-to-one onto these, since the other confirm listeners follow the same pattern.

Behaviour has to stay put. The title and "删除"+tag.name+"?" text stay the same. Cancel still goes to CancelDialogAction, and the delete request is still only sent from DeleteConfirmDialogAction. The confirm action keeps its 0 icon and 2 property arguments. One thing needs a look: whether defaultInstance gives the same skin DialogUtils.getSkin gave, and whether DialogUtils still has callers once the other listeners switch. A test should open the dialog and check the title, the message with the tag name, the button order, and that only confirm triggers deletion.